Right now the game tests can only check list screens through the game's internal fields, such as rankingRows, menuLabels and headersA. They cannot see which of those rows a page actually puts on screen. Now that rankings and challenge lists are split into pages, the tests need a way to get the texts the game really paints, in the order it paints them. That way they can assert what each page shows and what it leaves out.

GameDriver can already render a frame to an Image and read its pixels, but not the strings drawn in that frame. Every string the game paints goes through the GlyphFont in BaseCanvas's private font field. So I reach that field by reflection and swap in a GlyphFont that delegates every call to the original (setGlyphs, drawString, stringWidth, getHeight). Its drawString also records each string. I call render(), and a finally block puts the original font back, so a render that throws still leaves the game in its normal state.

The game has its own threads, which may paint or measure text during that window. The wrapper therefore records only when the current thread is the one that called shown(). I take this approach rather than reading rows back from fields because the paging behaviour (ten rows a page in rankings, turnPage changing challengeRows) only shows up in what gets drawn. LeagueTest and LeaderboardTest should pin this down: a page contains "10. user11" but not "11. user12", and after pressing RIGHT the next page appears without "1. amit".